The download module has several classes that differ only by a trailing number: DownloadManager2, DownloadManager3, DownloadManager4 and DownloadListener2. From these names, nobody can tell which one handles novel (txt) chapters, which handles manga chapters, and which coordinates chapter downloads. Callers such as the txt offline screen, the bookshelf fragment, the offline adapters and settings therefore keep needing a look inside each class. The download classes should get names that say what each one does, and every caller should keep the same behaviour.

Today the txt offline activity uses two download classes by number. It registers and unregisters its observer with DownloadManager2. It starts downloads through DownloadManager4.getInstance(...).startDownload(bookId, ids). Its observer overrides onDownloadUpdate with the DownloadManager2.DownloadEvent type. The bookshelf fragment adds and removes its listener on DownloadManager4, calls stopDownload on it, and also imports DownloadManager3 and DownloadListener2. The comment in DownloadObserver already calls DownloadManager2 the source of "a novel chapter's download finished". From that usage, DownloadManager2 handles txt chapters and DownloadManager4 coordinates chapter downloads across books. DownloadManager3 is probably the manga downloader, but I still need to check that.

I am renaming rather than adding wrapper classes. Wrappers would leave the numbered names in place as a second way in. So DownloadManager2 becomes TxtChapterDownloader, DownloadManager3 becomes MangaChapterDownloader, DownloadManager4 becomes ChapterDownloadManager, and DownloadListener2 becomes ChapterDownloadListener. The nested DownloadEvent type moves with its class. This is a type change that touches many files, not just an import change. DownloadObserver's instanceof dispatch and its empty onDownloadUpdate overload must both switch to TxtChapterDownloader.DownloadEvent. If they don't, the override in this activity no longer matches the overload and, since it is marked @Override, fails to compile. The same goes for TxtOfflineAdapter, TxtOfflineOldAdapter (deleteSections), and AppSettings.getTxtRead, which uses getTxtCachePath. I also need to find any remaining uses of the old names elsewhere: reflection, manifest entries, or proguard keep rules.

Behaviour should not change at all. Method names such as addObserver, deleteObserver, startDownload, stopDownload, remove, getSectionPath and getTxtCachePath stay the same. A test should show that a txt chapter download still decrements pendingCount in this activity through the renamed event. It should also show that the bookshelf download tab still gets listener callbacks, and that the project builds with no references left to the numbered names.